In the word dictionary detail screen, if an audio URL cannot be loaded into a media player, the exception is only logged and playback setup keeps going on that player anyway. A bad URL should end the attempt quietly rather than push a broken player further.

In three places, one each for mediaPlayer, mediaPlayer2 and mediaPlayer3, the code calls setDataSource(url) inside a try block, and the catch for IOException only prints the stack trace. Execution then falls through to prepareAsync() and the listener setup. If setDataSource failed, the player has no data source, so prepareAsync() is probably called in the wrong state. That likely throws an IllegalStateException that nothing catches, or it leaves a listener waiting on a preparation that never completes.

The simplest fix is to return right after the stack trace in each of the three catch blocks. That abandons the attempt with no other side effects. The alternative is to wrap the whole sequence in a bigger try, but that would hide unrelated failures. The mediaPlayer2 branch needs a closer look, because its icon switches to playing before preparation finishes. I need to check whether an icon change already made earlier in that method is left showing the playing state. A test should feed an invalid URL and assert that prepareAsync is never reached and nothing crashes.